The static field on HouseAdLoader that caches the house-ad response is named as if it held a URL. It actually holds JSON text with a "data" array. Readers get misled, and InterstitialAdHome needs a comment to explain it. The field should carry a name that says it is JSON.

HouseAdLoader.fetchHouseAd stores the string response in the static houseAdUrl through setHouseAdUrl, and the error listener clears it. hasHouseAd checks it for null. InterstitialAdHome copies it into jsonData and parses it as JSON, and a comment there warns that it is not fetched as a URL. The tests assign JSON strings such as "{\"data\":[]}" or Screens.HOUSE_AD_JSON to it. The name is simply wrong. Adding more comments would only paper over that, so I'll rename the field to houseAdJson and the setter to setHouseAdJson(json), then drop the now-redundant comment in InterstitialAdHome.

Behaviour stays the same: null until a response, null on error, and the same hasHouseAd check. Because the field is public and static, every reference must follow the rename. That means the tearDown and reset methods and the direct assignments in MainActivityTest, LearnDaysTest, Home_activityTest, SunkarCourseTest and InterstitialAdHomeTest. In MainActivityTest, the assertion that the fetched houseJson lands in the cache should now read the renamed field. The existing tests already pin this down, so no new test is needed.